The share image editor builds and drives its result processor through unclear short method names, BehaviorProcessor.L0() and .a(...), instead of the library's public API. Readers can't tell what the calls do, and the code breaks if those aliases go away. The editor should use the documented reactive calls and behave exactly as it does now.

In ShareImageEditorActivity, resultProcessor is a BehaviorProcessor<Boolean>. Its doc comment says it emits once the image is decoded or the route is loaded, so tab changes made earlier wait until there is content to lay out. Today it is created with L0() and fed with a(...). These are called in two places: with Boolean.TRUE after mapAvailable is computed from the route data, and with resultOk near finish(). The names say nothing, and other classes in the project are moving to the real RxJava names, such as onNext, filter, fromCallable and complete. I want this editor to match them.

I'll use BehaviorProcessor.create() for construction and onNext for both emissions. I'm treating L0 as create and a as onNext, which matches how a(...) is replaced with onNext in the other classes. The values and the order of the two emissions stay the same. Behaviour should not change, so a test would check that a subscriber added after the route loads still gets the latest value, and that tab layout still waits for the first emission.